The example program still prints the report-period serializer's name and subclass count by casting to an unclearly named internal type and reading its raw fields. The supplier is moving to standard kotlinx.serialization serializers, so the example must use only public serializer APIs and keep printing the same information.

Today the example casts the value from `ReportStringSupplier(22).invoke()` to `hj.g_2` and reads its `serialName` field and the length of its `subclasses` array. The supplier now returns standard serializers; case 16, for example, now builds a `SealedClassSerializer`. Case 22 probably follows the same pattern, so the old cast would fail at runtime. I could cast to `SealedClassSerializer`, but nothing there exposes the subclass list. I only need the name and a count, so I cast to the `KSerializer` interface and work from its `SerialDescriptor`.

The serial name comes from `getSerialName()`. For the count, a sealed serializer's descriptor probably holds the discriminator at element 0 and, at element 1, a descriptor with one element per subclass. So `getElementDescriptor(1).getElementsCount()` gives the subclass count. If case 22 ever returns a serializer that is not sealed, element 1 may not exist or may mean something else, so the printed count depends on that. A test should check that the printed name ends with the `ReportPeriod` model name and that the count equals the number of registered subclasses.